When a punch-in (check-in) post carries no location, its address comes back as the literal text "null". The article list already hides the location label for such posts, but the article detail screen still shows "null" as the location. The detail screen should hide the location there too.

In ArticleDetailActivity the location label is filled only when mArticleEntity.address is non-empty and type == 2. Otherwise it is hidden. A check-in without a location has the string "null" as its address. That string is non-empty, so StringUtils.isEmpty lets it through and tvLocation shows "null". The list row for the same post already hides tvLocation, which the existing test checks. So the detail screen is the one place that is out of step. The smallest fix is to add a second guard, address not equal to "null", to that same condition. Both the empty case and the type check stay as they are. Normalising the address where it is parsed would also work, but other readers of the field probably depend on it, and I would need to check them before changing it.

For the test, I extend the punch-in case that already has no location. It clicks the list item at position 2, which I believe is past the list's header rows. It then builds ArticleDetailActivity from the started intent and asserts that tvLocation in the detail header view, reached through row(detail, -1), is GONE.